The MoPub interstitial loader names a local map of request parameters `mRequestParams`. The `m` prefix marks a member field, so a reader may think this map is shared state. The local should be renamed to match normal naming for locals, with no change in behavior.

Inside the initializer's callback, the MoPub interstitial load code builds a local HashMap holding "npa" = "1". It passes that map to withMediatedNetworkConfiguration for the Google Play Services adapter, keyed by GooglePlayServicesAdapterConfiguration's class name. The variable is declared final inside the method and is used only there, yet it carries the `m` field prefix. That suggests it lives on the object and might be reused or changed across loads. I am renaming it to `requestParams`. I will not turn it into a real field, because a fresh map per load is correct and costs nothing.

The same cleanup applies to the sibling ad sources. MoPubRewardOpt has the identical map. The AdMob and AppLovin classes have similar `jad`, `mRewardedVideoAd` and `finalAdContext` locals, so those get renamed together for consistency. The rename is purely mechanical, so the map's contents, the adapter key and the log-level logic all stay the same. A compile plus the existing load path is enough to check it; no new test is needed beyond confirming the mediated configuration still receives "npa" = "1".